Players who have added each other as friends still have no way to talk directly. They can only exchange friend and location requests over the tree network. I want a friends screen where a player can search for and add a player by name, open that player's profile, and start a conversation. In it they can send text, attach their most recent screenshot, and see replies as they arrive. The history should be saved per local account and per partner, so switching accounts never shows someone else's messages and returning to a chat brings back the earlier ones.

The network tests already start a peer client in a separate process. They drive it through peerInput, read what it prints through peerOutput, and wait on conditions with tickUntil and waitFor. The existing cases cover presence, emotes and shutdown. Nothing yet exercises a player-to-player conversation, because the client has only friend and location requests. What is missing is an actual chat path: the screen, the send and receive handling, and somewhere to store the history.

On the sending side, EmoteSelectClient gets a sendChat(name, text, screenshot) entry point. It trims the text and drops it if blank. It publishes the text and the screenshot's file name as two separate friend messages, MSG_CHAT and MSG_CHAT_SCREENSHOT, and records each in the history. I am not inlining the file contents. The peer only needs the name, and sending it as its own message means a text-only or screenshot-only send still works. "Newest" means the most recent last-modified time in the game directory's screenshots folder. That folder may not exist or may be empty, and then nothing is attached.

For storage, ChatStorage keeps one conversation per partner. The key is the partner's UUID when one is known from the level, found by uuidForName, and otherwise a lowercased name key. Reads join both keys, so history written before the partner was seen still shows up. The file comes from TreeUserStorage.other("chat.json"). Storage reloads whenever that path changes, which is how history follows the local player without any explicit reset. Using a single global file would leak one account's chats into another's, and that is exactly what I want the test to guard against.

The integration test has to pin down the whole flow end to end. First the peer is seen on the realtime channel. Then the player types "Peer" in the search field, which starts focused, and presses Enter, which asks for and selects the name. Clicking the profile's chat button focuses the message field, where the player types "Hello Peer" and presses Enter. I write two empty screenshots and set old.png's modified time back to 1_000_000L so that new.png is clearly newest, then click the screenshot button. The peer's output must then contain "chat [Hello Peer, [new.png]]". The exact form of that line depends on how the peer helper logs incoming chat, which probably still needs a look. When the peer answers with "chat Hi Tester", the rendered texts must include the reply along with "Chat with Peer", "Hello Peer", "Screenshot:" and "new.png".

The per-player check swaps client.player for a fresh LocalPlayer named "Other". On a new screen opened to the chat tab and first row, the only matching line should be "No messages yet". After restoring the original player, the same route must show "Hello Peer", "new.png" and "Hi Tester", so the history is read back from the file rather than held in the screen. Because the test clicks by coordinates on the 480 by 270 layout, the chat tab at (49, 69), first row at (150, 110), chat button at (300, 200) and screenshot button at (425, 232) must match the screen. I read the rendered text through GuiGraphicsExtractor in the same way as the screen's own unit test.

Beyond this file, the receiving side needs a handler that stores incoming text and screenshot messages keyed like outgoing ones. The protocol constants, TreeUserStorage, and the screen itself also have to land for these tests to compile and pass.